The hymn menu click handlers fetch the tapped row's title into a local variable (for example `nombre` in menu2) and then never use it, since navigation depends only on the list position. This dead code misleads readers and triggers unused-variable warnings, so it should go.

In menu2's onItemClick, the first thing the handler does is call lv2.getItemAtPosition(position) and cast it into `nombre`. The comment right there admits the switch decides only by position and never consults that text. Every case starts story2 with "key" equal to the case label. So the lookup is wasted work, and it suggests the title matters when it does not. The same leftover pattern sits in menu1, menu3, menu4, menu5, menu6 and menu7, with varying variable names. I'll remove it in all of them together. I'll also drop the comment explaining that lv2 is a field so the listener can call getItemAtPosition, because that reason no longer holds.

I'm not changing the dispatch to use the title. Keys are meant to be positions, and rewriting the switches is out of scope. Keeping lv2 as a field is fine. Removing the casts also removes a possible ClassCastException, but with String adapters one probably never happened. Tapping any row should still send the same key as before, and a quick check of a few positions is enough.